The ModeOfTransportWire enum builds its cached entries list through a helper imported from the okio library, not through Kotlin's own enum-entries support. Wire enum code should depend only on the standard library for this, so the okio dependency disappears and entries stay the same.

Right now `$ENTRIES` is filled once, at class load, by passing `values()` to `Okio__JvmOkioKt.enumEntries`. Its comment says `getEntries` hands back that same object on every call. The odd part is where the helper comes from. It is an okio facade class, not the standard `kotlin.enums` package that already supplies the `EnumEntries` type. That puts a networking and IO library on the path of a plain serialization enum, and it ties the enum to an internal-looking okio class name that may not stay stable.

I am switching the import and the call to `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That keeps the same single-construction behaviour and the same `EnumEntries` type, so `getEntries`, the `Companion`, and the serializer path with UNKNOWN as its default stay as they are. Other enums in the project probably use the same okio helper and need the same fix; I still need to check. A test should confirm that `getEntries()` lists every constant in declaration order and returns the same instance on repeated calls.